The two launchers declared in ProfileFragment fail to compile because the activity-result contract `d1_2(4)` has no explicit input and output types, so Kotlin cannot infer them. The fragment should compile again, with launchers that start an Intent and deliver an ActivityResult to their callbacks.

Today `profileImageLauncher` and `avatarLauncher` are property initializers that call `registerForActivityResult` with `d1_2(4)` and a `ProfileResultCallback` (index 0 or 1). The comment above them explains why they must stay property initializers: registering later, for example in `onViewCreated`, throws IllegalStateException. `d1_2` looks like a generic contract whose type parameters are not fixed by its integer argument, and the callback probably does not pin them down either. Kotlin therefore cannot infer them and compilation fails. What `d1_2` is remains unclear, but the way the launchers are used means input `android.content.Intent` and output `androidx.activity.result.ActivityResult`.

The smallest fix is to give explicit type arguments at both call sites. That keeps the registration timing and the callback indices as they are. Annotating the property types instead is the alternative, but inference might still fail to flow back into the contract constructor. I'll still need to check that `ProfileResultCallback` implements `ActivityResultCallback<ActivityResult>`. The main check is that the fragment compiles. A test could also confirm that each launcher routes its result to the matching callback index.